The game screen tracks the player's role as a bare int and still assigns raw literals in places. A player who takes a seat, or is reset at game end, gets -1, and the idiot reveal passes 6. This is hard to read and disagrees with the field's own comment. Every role value should be expressed through the named role constants, with no change in game behaviour.

Right now `mRole` starts as `ROLE_GZ`. When the user takes a seat (their uid matches `bean.getId()`), it is set to a literal -1. In the reset branch it is -1 unless `getPos()` is 13. The voted-out idiot path (tree == 1) calls `showRole(siteid, 6)`. The field's doc comment already says the seat value is `ROLE_ZZWJ` but then says it goes back to "-1" at game end, so the comment contradicts itself. The cause is that only some call sites use the named constants. I'll replace the -1 assignments with `ROLE_ZZWJ` and the 6 with `ROLE_BC`, and fix the comment. The seat-taking case and the comment both suggest `ROLE_ZZWJ` is probably -1, and the idiot's post probably is 6, but I need to confirm both constant values before relying on that. If either differs, this stops being a pure rename.

I'm keeping plain int constants rather than an enum. `mRole` is set directly from the server's post value, and `RoleView` compares it against role numbers too. An enum would add a conversion layer for no gain. `RoleView` and `GameController` also pass literal roles (1, 2, 3, 5, and 4 for posts), so they should switch to the same constants so that nothing is left as a bare number. Any remaining `mRole == -1` checks elsewhere still need a look. A test should pin down that `mRole` equals `ROLE_ZZWJ` after sitting down, that the reset gives `ROLE_GZ` at pos 13 and `ROLE_ZZWJ` otherwise, and that the idiot's role image still appears.